The monthly ranking screen can crash or hang. If the server returns an empty body, the callback dereferences null and the app crashes. If the request fails, nothing happens and the screen stays blank with no feedback. If the user leaves the fragment before the reply or the handler message arrives, the code touches views that no longer exist. Missing data and failed requests should both show the same "no ranking" state as a non-success reply, and late results should be ignored once the fragment's view is gone, with no crash.

In getPersonalData, onResponse takes response.body() and calls toString() on it straight away for logging, then getStatus(). A null body therefore crashes on the log line. onFailure is empty, so a network error leaves the top card and the no-ranking text however the layout left them. Success posts 1011 to mHandler, whose handleMessage writes into top1Name and other views bound by ButterKnife in onCreateView. The else branch directly hides top1Relate and shows no_rank_tv. Nothing checks that the view is still alive, and the binding is never released. Retrofit callbacks and handler messages can both run after onDestroyView, so the bound fields may point at a stale view hierarchy.

My plan is to keep the ButterKnife Unbinder returned by bind and call unbind in onDestroyView, which is the usual lifecycle for view binding in fragments. Because unbinding nulls the fields, every late write has to be guarded, and getView() != null is the simplest check. I add it to the 1011 condition in the handler. The no-ranking UI is now needed in three places: the non-success reply, a null body and onFailure. I pull it into a small helper that checks getView() first and returns early. That beats copying the two setVisibility calls and a guard three times. I could cancel the Call in onDestroyView instead, but that does nothing for a message already sitting in the handler queue, so the view guard is needed either way. I also update the doc comment on getPersonalData, because it currently says a failed request changes nothing on screen.

On edge cases, the null-body check has to come before the Log.i call, since that is where the dereference happens. The handler still trusts the existing comment that userRankInfo is set whenever 1011 arrives, and I leave that as it is. The guard uses getView() and not isAdded(), because view-state loss is the risk here. Callers outside this file should not be affected, since the method stays private, though the matching week and total fragments probably have the same flaw and deserve a look.

Tests should cover four things. A null body shows the no-rank text without crashing. onFailure shows the no-rank text. A reply or a 1011 message delivered after the view is destroyed does nothing and does not crash. A successful reply with results still fills the top card as before.